The null checks in ResponseParserExecutor go through an unclearly named helper, q5.w.c.k, with one-letter methods e and d, and so does much of the SDK. Readers can't tell what these calls do. Use the standard, readable Kotlin null-check intrinsics.

ResponseParserExecutor checks two values. In onException it calls k.e on the incoming vsdkException, with the label "exception", before reading its error. In doDecode it calls k.d on the result of getDecoder().read(), with "decoder.read()", before casting that result to DecodedItem. Judging by how they are used, e probably guards a parameter and d guards the value returned by a call. The names give no hint of that, so every reader has to work it out again. The clear choice is Intrinsics.checkNotNullParameter for e and Intrinsics.checkNotNullExpressionValue for d. I keep the existing label strings exactly as they are so any failure message stays the same. Only the import and the two call sites change. The logic around them stays untouched, including the null-error path into setErrorCode.

The same switch is going on across the other parsers, verifiers and encoders, so it should be consistent everywhere. In one place, TableUris, the calls are k.f and k.b rather than e and d. They map to the same pair by role: parameter checks to checkNotNullParameter, expression checks to checkNotNullExpressionValue. Other q5 imports such as q5.q.h and q5.c0.i are a separate matter and stay as they are. Tests should confirm two things. A null exception passed to onException still throws. A null return from read() still fails before the cast.